The tower level start dialog still reads VIP status from the older purchase service, while app startup and the free-hints dialog read it from PurchaseManager2. The closed-gift choice for reward type 2 should follow that same VIP status, so players see consistent rewards.

When compareLevelInfo is present, ActivityStartDialog fetches PurchaseManager from ServiceLocator and calls hasVip(). Reward type 2 without VIP shows a closed gift, type 1 shows the reward image, and any other type leaves giftIv as laid out. AppInitializer's ad setup and FreeHintsDialog's canShowComeback both ask PurchaseManager2 for hasVip(). This dialog probably needs to ask the same service, or its VIP answer can drift from theirs or the lookup can fail if the old class is no longer registered. Whether PurchaseManager is still registered at all needs a look.

The smallest fix is to change the import and the ServiceLocator lookup to PurchaseManager2, keeping the local name and the reward branches as they are. I'd rather not wrap both services or fall back from one to the other. A test should confirm that with a reward type 2 level, a non-VIP PurchaseManager2 shows the closed gift and a VIP one does not. It should also confirm that a null compareLevelInfo still hides rewardInfoLt without looking up the service.